The debug-only logging helper is named LogUtil2, which says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that makes clear it only logs in debug builds. Every call site, including the coupon screen's retry listener, should use the new name, and logging behaviour should stay the same.

The helper in com.obbetia.irredkey.app forwards each call to android.util.Log only while MyApplication.DEBUG is set and drops the message otherwise. The name LogUtil2 hides that gating, so I'm renaming the class to DebugLog. I'm keeping its static methods (info, debug, error and the rest) as they are. That way each caller changes only the import and the class prefix, and tags and messages stay identical. In CouponsTipsClickListener, onClick still logs "load tips view clicked" under "OrderCouponsActivity" and then resets the tip icon and reloads coupons.

I could add a forwarding shim or a deprecated alias to avoid touching callers. That would leave two names for one thing, though, so I'm updating every reference directly instead. Those references span the order listeners, the response handlers, DateItem, TabFragment, the ttg packages and more. A compile of the whole project is the real check that none were missed. There's no behaviour to test beyond confirming that output is still gated by MyApplication.DEBUG.